The album register screen no longer builds with the rest of the app. It imports the confirm dialog and the API response type from packages that no longer hold them. It reaches navigation through a static navController on MainActivity with single-letter calls, and it sizes the album card through ConstraintSet calls and fields whose names and meaning are unclear. I want the screen to compile against the current packages and the real navigation and ConstraintLayout APIs. Registering an album should still replace this screen with the swiper screen for that album, and the card should keep its per-type aspect ratio and height.

Right now the fragment pulls ConfirmDialog from `dialog` and ApiResponse from `response`. The other album classes, such as AlbumNoRegisterObserver, FragmentObserver and ResponseUtil, already use `app.remote.ApiResponse`, so this file has to follow them or the observer types will not line up. After a successful registration the code calls `MainActivity.navController.g()` and then `d(R.id.swiperFragment, bundle1)`. While laying out the album it calls `constraintSet.s(ratio, id)` for each card type and writes the height through `constraintSet.k(id).e.b0`. None of these names says what it does. From context, `g()` probably pops the back stack, `d(...)` navigates, `s` sets the dimension ratio, and the `k(...).e.b0` write sets the constrained height.

The cause is that the screen talks to APIs it cannot name. I'll replace every one of those calls with the public method it probably stands for. For navigation that is `popBackStack()` followed by `navigate(R.id.swiperFragment, bundle1)`. For the card it is `setDimensionRatio(id, ratio)` with the id first, since the old call put the ratio string first. For the heights it is `constrainHeight(id, height)`. The ratios stay "1.045", "1.0" and "0.63", and the heights stay cardHeight or 400dp through CommonUtil.dpToPx, so the layout should come out the same.

For navigation I have two options: keep a static navController on MainActivity, or reach the activity's own controller. FragmentObserver and ViewClickListener already use `((MainActivity) activity).navController`, so I'll use the same cast here. That keeps the three navigation paths on this screen consistent and avoids a static handle that could outlive the activity. Writing the nested ConstraintSet field directly would tie the code to library internals, and constrainHeight is the supported way to set that value.

There are some edge cases. The cast assumes the fragment is always hosted by MainActivity, which seems to be true everywhere this screen is used, but I still need to check. The pop has to come before the navigate so the register screen does not stay on the back stack. The bundle still puts album_no as an int, and the comment there points out that this screen reads its own arguments as strings. The swiper screen has to read an int, and I'll leave that untouched. cardHeight still has to be set before constrainHeight and before showInvalidAlbum, which centers the album with it. The order inside the switch stays as it is.

Other code has to change with this. `applyTo` needs a ConstraintLayout, so FragmentAlbumRegisterBinding has to declare layoutAlbum and layoutContent as ConstraintLayout, and it needs an `inflate` factory for onCreateView. FragmentObserver's kind-19 branch does the same pop-and-navigate for the observer path. The CommonUtil and ResponseUtil wrappers delegate to the moved helpers. AlbumNoFragment gets the same kind of fix for `viewPager.setCurrentItem(5, false)`. I still need to look at any other caller of the static navController.

For tests, I first need a build that compiles. Then I want to check that a completed registration leaves the swiper fragment on top with album_no in its arguments, and that pressing back does not return to the register screen. I also want to check the layout for each card type: smini, taglp and nemocard should each get their dimension ratio and the expected height, and the invalid-album layout should set the 400dp height on layoutAlbum for both smini and taglp.